The payment view models do not schedule their background work the same way. The passenger payment view model sends its work to a project-specific background scheduler. The presenter that loads the bus success banner already uses RxJava's standard IO scheduler. I want every request in the passenger payment view model (upsell purchases, the order banner, clearing data and saving a passenger) to run on the standard IO scheduler and deliver results on the Android main thread. The order banner load must also use the payment API's flight success banner request, which is now named to match the bus one.

Today each request method in PaymentPassengerViewModel builds a Single and subscribes it on SchedulerHolder.background, then observes on AndroidSchedulers.mainThread(). These methods are purchaseUpsell, the muttas purchase, the banner loader, loadTordeLin and createOrUpdatePassenger. The result goes into disposables, either forwarded to LiveData through LiveDataForwarder or handled by PassengerActionConsumer with fixed indices. The banner method calls paymentApiService.getBanners(ebiletOrderId) and pushes the result to bannerLiveData. The comment at the top still talks about postExecutionThread, which these methods do not use. I should check whether that comment is still accurate.

The need is consistency. PaymentResultPresenter already chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The checkout and bus payment view models are moving to the same explicit chain instead of their own helpers. Keeping SchedulerHolder.background here would leave this class as the odd one out. I pick Schedulers.io() directly, not a new injected scheduler abstraction. That matches what the neighbouring classes do, and these calls are network or storage bound, which is what the IO pool is for. The payment API's banner call is also getting a clearer name, requestFlightSuccessBanner, paired with requestBusSuccessBanner on the bus side. The only caller here must switch to it with the same ebiletOrderId argument, or the class stops compiling.

Only the scheduler and the banner method name change. The LiveData targets, the PassengerActionConsumer indices, the doOnSubscribe loading hooks and the additions to disposables all stay the same. The banner path still shows loading on subscribe and relies on the success handler to hide it, and error index 9 does not hide it. The upsell purchase still attaches no loading hook. I add the Schedulers import. After the swap nothing in this class may still need SchedulerHolder, so I need to check for a leftover import and remove it if it is there.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks with a trampoline or test scheduler. It should then check that each method still delivers its result. muttasPurchase should receive the upsell result. bannerLiveData should receive the banner. The PassengerActionConsumer indices should fire on success and error as before. For the banner, the test should confirm that requestFlightSuccessBanner is invoked with the order id passed in, and that the loading state is still shown on subscribe.